In the chat context menu, the helper that decides whether the current user may ban a message's author names its first parameter `sb1`. That name says nothing about whose role it is, so the ban-permission check is hard to read and review. It should carry a name that makes the author's role obvious, with no change in behaviour.

hasBanPermission takes two UserRole values: the role of the message author and the current user's role, `me`. The author's role is named `sb1`, which is unclear. It is used only to read AdminPermission.CAN_BE_BANNED_IN_CHAT_BY_ADMIN and CAN_BE_BANNED_IN_CHAT, while `me` is checked for ADD_ADMIN_CHAT_BAN and ADD_CHAT_BAN. Because of the opaque name, the two roles are easy to confuse when reading the branching that follows. The doc comment already says "ban the author", so I rename the parameter to `author` to match it.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing outside the method changes. I leave the local names `canBanAdmin2` and `canBan2` alone to keep the change minimal, though they could use the same treatment later. Behaviour stays identical, so no new test is needed; the existing ban-permission tests, if there are any, should still pass.